The suspend helper `profileSync` takes three keys and five state holders under generic names: `primaryKey`, `secondaryKey`, `tertiaryKey`, and `firstState` through `fifthState`. Nothing tells a caller which argument is the family id or which slot receives visits, checks, vaccines, medicines or bill amounts. Arguments passed in the wrong position compile silently and fill the wrong screen state. The parameters should say what each one carries.

Right now `profileSync` passes its three strings and six state holders in order into `BillsLoader` on `Dispatchers.IO`, wrapping each holder with `v0.d_2.state`. Only `context`, `profiles`, `selectedProfileId` and `loaded` have meaningful names. The loader is getting field names that describe health data: `ledgerType`, `familyId`, `selectedId`, `profiles`, `visits`, `checks`, `vaccines`, `medicines` and `billAmounts`. Its old bill-oriented names did not match what it loads. The parameters here should follow those names, so a reader can match each argument to its constructor slot without counting positions.

I am keeping the types as they are, including the star-projected `MutableState<*>` and the unchecked-cast suppression. The argument order stays the same, so behaviour does not change. Retyping the holders with concrete element types would be safer, but it would spread into the loader and into every caller, so I am leaving that for later. Because the parameter names change, every call site that uses named arguments has to be updated, and those call sites still need a look. The selection fallback below the load is unchanged: it prefers the user's own profile, else the first one, and stays blank when there are no profiles. A test should pin down that each holder receives its matching data from the loader, and that the selection rule still applies after the load.